The BCEL-backed class generator ignores most of what callers pass to it. Every generated class comes out as a public subclass of java.lang.Object with source file "JavaCode.java" and no interfaces, whatever superclass, file name, attributes or interfaces were requested. The default constructor always calls Object's constructor and is attributed to a class named "JavaCode". Generated methods drop their argument types and record the wrong owning class. I want generated classes and methods to reflect the requested name, superclass, attributes, interfaces and signatures, with sensible defaults when values are missing, so the emitted bytecode is correct and loadable.

The constructor of FcgClassGenImpl receives name, superName, fileName, attrs and interfaceNames. It builds the ClassGen with hard-coded values: "java.lang.Object" as superclass, "JavaCode.java" as file name, access flags 33, and an empty interface array. It even replaces a null superName with "java.lang.Object" and then never uses it. The default constructor generation uses "JavaCode" as the class name for the MethodGen and invokes "java.lang.Object".<init>. That is wrong for any subclass and can fail verification. newMethodGen passes null argument types and passes fullyQualifiedMethodName where BCEL expects the owning class name.

I will pass the real parameters through to ClassGen. I will default fileName to "JavaCode.java" and interfaceNames to an empty array when they are null, so existing callers that leave them null keep the old behaviour. The access flags become convert2BCELAttrs(attrs) OR'd with 32. That keeps ACC_SUPER, which the old constant 33 included, but lets the caller's attributes decide visibility instead of forcing public. One edge case needs checking: if attrs is null or converts to zero, the class loses ACC_PUBLIC compared with before. I need to look at how convert2BCELAttrs handles null.

The constructor-generation code needs the superclass name later, so I will store it in a super_class_name field. I will also keep file_name and m_attrs. The <init> invokespecial then targets super_class_name, and both MethodGen calls use m_className as the class name. I'm assuming m_className already holds the generated class's name, which I should confirm. For argument types I will call convert2BCELTypes(argtypes), which I think exists next to convert2BCELType. I need to check it handles a null or empty array, because BCEL treats null argument types as no arguments. argNames stays null, and BCEL probably generates default names.

A test should generate a class with a non-Object superclass, an interface, and a method with arguments, then check several things. The ClassGen should report the requested superclass, interfaces and source file, with ACC_SUPER set. The constructor should invoke the superclass <init>. The method signature should include the argument types and belong to the generated class. It should also cover the null defaults.